The error placeholder in ListController passes raw numeric string IDs to getString, so its title, message and button text are unreadable in code and break if resource IDs are regenerated. Refer to the named string resources instead, so the retry placeholder stays correct and understandable.

The placeholder builder in ListController sets its title, message and button text from literal integers: 2132018411, 2132018409 and 2132018621. Those look like generated R.string values, and hardcoding them is fragile. Resource IDs are assigned at build time and can shift when strings are added or removed. The placeholder could then silently show the wrong text or crash with a missing resource. The comment already says the title and message match variants 22 and 23 of SharedSwitchFunction, which now use R.string.placeholder_general_error_title and R.string.placeholder_general_error_message. The same numbers map to those names elsewhere, and 2132018621 corresponds to R.string.retry in the claim fallback enums.

So I import de.ralmetra.app.android.R and swap each literal for its named constant, leaving the builder, the ProfileClickHandler(this, 9) listener and the returned controller untouched. I'm not introducing any wrapper helper because a direct reference is the simplest fix. Other literal IDs across the app need the same treatment, so the sibling files are handled alongside. A test could build this placeholder and check that its title, message and button text resolve to the general-error title, general-error message and retry strings.